Several local variables in the photo and app screens have names that say nothing about what they hold, such as sumOfLong, resultName, rem and i. That makes the code harder to read and review. They should get descriptive names, and behaviour must not change at all.

In AbsPhotoActivity, the branch that shows the bottom bar adds up the fileSize of every item in deleteStack. It keeps the result in sumOfLong, which names the type instead of the meaning. That value then goes through Formatter.formatFileSize into the tabClean label. I'll rename it totalSize, because that is what the comment above it describes.

The same problem shows up in AppFragment. There, resultName holds the package name taken from schemeSpecificPart, rem is the app popped from chooseApp, and i is the bean returned by getAppBean. These become packageName, app and appBean. In the uninstall path a separate packageName local is already declared from app.packageName. That one sits in a different function from the receiver's local, so the two names should not clash, but it deserves a quick check. This is renaming only, so no test changes. The existing behaviour, such as the formatted "删除…" text and the add and remove handling on package broadcasts, should still pass unchanged. I'll also look through the other touched files for the same kind of rename.